When a scene drawn by a GeometryPanel is exported via render() and the scene code sets a style directly on the writer it gets from getRenderer(), VIEW-mode sizes come out wrong. For example, a label box stroked 1 pixel wide in VIEW mode is treated as one world unit, so its width in the exported image grows or shrinks as the user zooms. A 1-pixel VIEW stroke should be one panel pixel in any output, and scaled with the output's resolution (2 pixels in an image at twice the resolution), whether the style is set on the panel or on the writer, at any zoom.

Today the panel keeps its own private Style: size mode, stroke, dashing, point, text and arrow sizes, fill and alpha. In drawWith it forces the target into SizeMode.WORLD and replays fill and alpha. In every setter it converts sizes through toWorld, dividing by the panel's scale when its own mode is VIEW, and forwards world lengths. setSizeMode on the panel only records the mode and replays sizes with forwardSizes; it never reaches the delegate. So the writer stays in WORLD mode for the whole render. Anything the scene sets on the writer directly, such as getRenderer() cast to RasterWriter followed by setStroke(blue, 1, SOLID), is read as one world unit. Zooming changes the world view that RasterWriter.imageWriter maps onto the image, so that stroke's pixel width changes with zoom.

The panel cannot fix this on its own. Its conversion only covers calls that pass through it, and scene code that holds the writer bypasses it. The writer itself has to know what a VIEW size means in this context: pixels of a view at the panel's scale. I will therefore give BaseWriter an abstract setViewScale(pixelsPerWorldUnit). render() will take a BaseWriter, call setViewScale(scale) on it, and then draw. With the writer doing the conversion, the panel's translation layer is redundant. I will remove the Style class, toWorld, forwardSizes and the forced WORLD mode. Each setter will forward its arguments unchanged, and setSizeMode will be forwarded to the delegate too. Keeping both layers would convert panel-set VIEW sizes twice.

For the writers, RasterWriter can pass the call to its Java2DRenderer engine. That engine's viewScale stops being final and gets a setter that also reapplies the current stroke, so a width set before the call is rescaled. IPEWriter needs a separate viewPixelScale, with 0 meaning points of the page. In VIEW mode, toPage then becomes size / viewPixelScale * viewScale * localScale(), and falls back to the raw size when no view scale is set. Every other BaseWriter subclass now has to implement setViewScale, and those still need a look. render() now takes BaseWriter instead of any GeometryRenderer, so callers passing other renderers need checking as well.

Some behaviour changes along the way. The panel no longer resets fill and alpha or imposes its own defaults when a render starts, so the target's own defaults apply; the on-screen path probably does not rely on the reset, but I should confirm that. Dashing patterns are now forwarded unscaled, which assumes each writer scales dashing in VIEW mode itself, as its stroke widths do; that is worth verifying for both writers. On screen, the panel's scale and the Java2DRenderer's pixel scale should coincide, so painting should look the same. render() reads the current scale on every call, so zooming between exports is picked up. The view scale stays set on the writer after render returns, which seems acceptable for a writer used for one export.

The class comments need updating. The panel's comment should say that the renderer in use keeps the size mode and that VIEW sizes are panel pixels in any output. The writers' comments should say that setViewScale redefines what a VIEW size is.

The test should reproduce the label-box case. A scene sets VIEW mode, then sets a 1-pixel blue stroke on the RasterWriter obtained from getRenderer() and draws a horizontal segment. Render the 200×100 panel into a 400×200 image and count blue pixels in a column: expect about 2. Zoom with a wheel event and render again: the count must stay the same. The existing case where the stroke is set on the panel, 4 screen pixels becoming 8, must keep passing, and getRenderer() must still report the panel itself outside a render.